The drama search screen, opened from the store tab's search bar, keeps a history of past search words, and a user can delete one word from it. Nothing checks what the history shows after such a delete. Audio-book searches share the same local store, so a regression could bring back the deleted word, drop the other drama words, or let audio-book words leak into the drama list. I want an automated check that deleting one drama word leaves exactly the remaining drama words, and nothing else.

The fragment's view model exposes a `searchHistory` LiveData and a `deleteSearchHistory(String)` call. Drama searches are saved with `bookType` 5 through `insertSearchKeyHistory` on `DBUtils.getSearchInstance()`. Other book types go through `insertSearchHistory`. I haven't checked how the delete filters by book type or how it reloads the list, and that is exactly what the test should exercise from the outside. No production code needs to change. This is pure coverage, so it goes in as one more test in the existing search fragment test class and reuses `ShortsHomeTestSupport.startApp`, `openSearch` and `until`.

I seed three rows directly in the database before acting: one audio-book word ("dragons", type 1) and two drama words ("Heir" and "Contract", type 5). Each row gets a time offset by its index so the order is deterministic. Seeding through the DB, instead of typing into the search box, keeps the test about history handling and not about the search flow. It also lets me place an audio-book row, which the drama screen can't create. After a short `driver.run` so the inserts settle, I set `searchHistory` to null. Then I call `deleteSearchHistory("Heir")` and wait until the LiveData is non-null again. Clearing it first is what proves I'm reading the list reloaded after the delete and not a stale value from when the fragment opened.

The assertion is on the exact key list, "[Contract]". That one check covers three things: the deleted word is gone, the other drama word survives, and the type-1 "dragons" entry does not appear. A `contains` check would miss a leaked audio-book word or duplicates, so I compare the full list. I need `assertEquals` and `ArrayList` imports, plus `DBUtils` and the `Search` entity.